Several local variables in the teaching-answer screen have names that say nothing, such as `kis` and `eslist`. One holds the kids of students who have not yet submitted answers. The other holds the analysis records that already exist in the database for the current prikey. Anyone reading the code has to work out what each list means from the surrounding loop or query. We want these variables to carry descriptive names, matching the same cleanup going on in the other classroom activities. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Inside the single subscriber, the code builds a list named `kis`. It walks `students` and adds `getKid()` for every `StudentDbModel` whose `isChecked()` is false, then passes the list to `e.onSuccess`. In two other places, one in a nested callback and one at a shallower indentation, it queries `AnalysisDbModel` rows by the prikey from `SaveOrUpdateQuestionAndAnalysisUtil`. Each time it stores the result in `eslist` and checks `size() > 0` before logging "习题包重复，覆盖入库" and deleting the old rows. The names `kis` and `eslist` hide what the lists represent, and that is the whole problem.

I'll rename `kis` to `uncommittedKids`. The list collects unchecked students, and that matches the idea of students who haven't committed an answer. I'll rename `eslist` to `existingAnalyses` in both blocks, because it is the set of analyses already stored for this prikey. Both are method-local variables, so renaming them touches nothing outside their own scope. I only need to confirm that no other local or field in those scopes already uses the new names, so nothing gets shadowed or collides. The sibling activities are getting the same treatment, for example `groupCountD` to `groupedCount` and `ddd` to `message`, and the new names follow that style.

I'm deliberately not restructuring the duplicate logic. Each block queries the same prikey twice, once into `eslist` and again into `analysisDbModels` for deletion. Reusing the first result would be a small improvement, but it changes the statements executed, and I want this pass to be a pure rename. The `new WhereCondition[0]` argument and the `size() > 0` condition stay exactly as they are. The two analysis blocks are near-identical copies, and both need the same rename so they don't drift apart.

No tests are needed beyond compiling and running the existing flows. If anything, a check that the unsubmitted-student list still contains exactly the kids of unchecked students would pin down the first block. For the other two blocks, re-saving a package with a duplicate prikey should still log the overwrite message and replace the old rows.